The F&O trading ideas handler sets its investment-ideas and idea-details states through helper functions imported from a package oddly named `unnamed`. It is unclear where these helpers belong, and they hide which state value is actually set. Other handlers and collectors are being moved off these helpers at the same time. The handler should set success and error states plainly, without depending on them. Visible behaviour must stay exactly as it is today.

Today `FnOTradingIdeasHandler` imports `setSuccessState` and `setErrorState` from `unnamed` and calls them on `investmentIdeasCardUIModel.investmentIdeasData` and `ideaDetailsData`. On success it converts the result through `PMlThreeInvestmentIdeaUIModelConverter`, sets the success state, and only then broadcasts the scrips. On error the list load marks the list state as failed. The details load marks only the details state, and the list state keeps its previous value. What the helpers do internally is unclear from the names, and the sibling collectors show the same call made with a positional 3 and nulls, which makes it opaque.

I'll assign the state directly: `investmentIdeasData.value = PMLThreeUiState.Success(cardDetailsList)` and `.value = PMLThreeUiState.Error()`. Then I'll drop both `unnamed` imports. This keeps the package out of this file and matches the other files being changed in the same pass. I'm assuming the helpers only wrapped the value in Success or a default Error, so I need to check that `Error()` with no arguments is equivalent. I also need to confirm `PMLThreeUiState` is imported here, as the stock dashboard collector needed it added.

The order matters and must not change: the success value is set before `sendInvestmentIdeasScripsToBroadcast`. Tests should pin down four things. A successful list load yields `Success` with the converted list, followed by the broadcast. A failed list load yields `Error` on `investmentIdeasData`. A failed details load changes only `ideaDetailsData` and leaves the list state as it was. A details load with no matching `pmlId` still follows the existing success path rather than erroring.